The list adapters keep their callback listeners in one-letter fields such as e, r and s, and the release screen holds the chosen Company object in a field called selectCompanyName. These names hide what the fields are, so code is hard to read. Give them descriptive names without changing any behaviour.

In CompanyAdapter the edit callback lives in a field named e. The row's edit click calls e.getCompany(company), and setEditCompany takes a parameter that is also called e. The comment on the click handler warns that e is null unless setEditCompany was called first. A bare e says nothing about its role. I am renaming it to editListener, in the field, the setter parameter and that comment. I am keeping setEditCompany and the EditCompany interface as they are, because other classes call them and I want only private names to change.

The same thing happens in DriverAdapter, which has r and e, and in CommonAdapter, which has s and e. I am using selectListener and editListener in those too, so all three adapters follow one pattern. ReleaseNextActivity stores a whole Company in selectCompanyName, so I am renaming that field to selectCompany. The code should behave exactly as before, and a clean compile will show that every reference was updated.